On the FM change-status tracking screen, both the migrated list and the status list build a DefaultItemAnimator with a 1000 ms change duration and a 5000 ms move duration, but that animator never reaches the list. Rows update without the intended change and move animations. The configured animator should take effect on the underlying list for both setups. The fragment's calls into its adapters should also match what those adapters now provide. That covers cancelling a pending request when an adapter is replaced or released, and handing the adapter its parent status fragment.

Today both setup paths do the same thing. They release any previous adapter and create a new one. They give it the parent fragment, cast to TrackFmChangeStatusFragment, and attach it through the wrapper's attachAdapter. They then create and configure a DefaultItemAnimator, leave it unused, and call refresh. The comment over the migrated path even says the animator is "configured here but never attached to the list", so that comment describes the defect. I plan to set the animator on the inner RecyclerView through recyclerView.getRecyclerView().setItemAnimator in both setups, and to drop the comment. It goes in before refresh so the change and move animations apply to that refresh. I still need to confirm that the wrapper exposes getRecyclerView.

The adapter calls also need to line up with the adapter classes. Everywhere the previous adapter is dropped, in both setups and in releaseAdapters, I plan to call cancelRequest instead of release. The migrated adapter receives the parent through setFragment, and FmChangeStatusAdapter receives it through attachFragment. The two names differ because the two adapters probably expose different methods. I still need to check both adapter classes to be sure these are the right names and that cancelRequest does what release used to do. Releasing the old adapter before replacing it should keep working as it does now. The cast still throws ClassCastException if the parent is a different fragment type.

A test should run each setup and then check the inner RecyclerView. Its item animator should be a DefaultItemAnimator with a change duration of 1000 and a move duration of 5000. The test should also check that a second setup call invokes cancelRequest on the adapter it replaces. It should check that releaseAdapters calls cancelRequest, and that it leaves both recyclerView and listAdapter null.